Cancelling a chapter download lets the cancelled task still report back afterwards, so the manager hears about that chapter twice, and a cancelled task's late result can disturb the queue or the completed list. A cancelled download should make no further reports, so each chapter finishes exactly once.

Right now cancelChapter calls cancel() on the active task and then calls onComplete itself so the queue moves on. The task keeps running and still calls listener.onComplete from its finish paths, and its failure reporting through notifyResult is probably reached too. DownloadManager copes by guarding completedChapterIds against duplicates, and its comment says so. That treats the symptom: the listener can still receive a second completion, or a failure callback, for a chapter it has already dropped. The cleaner contract is that a cancelled task calls no listener methods at all. So the task skips onComplete when cancelled, and notifyResult returns early when cancelled. The flag has to be volatile because cancel() runs on the manager's thread while the task reads the flag on executor threads.

The manager's own flow stays the same. cancelChapter still completes the chapter directly, and the contains check can stay as a plain safeguard. Its comments should stop blaming the cancel race. Cancellation is still checked after finishChapter and the success broadcast, so those side effects may still happen; that is outside what this change fixes. A test should cancel a running task and confirm the listener gets exactly one completion for that chapter, and no failure callback.